The `preferences` collection in the initiation-criterion type tree-builder memory is mapped for JAXB as holding density values. That is wrong: it holds the preference type P that belongs to the initiation criterion. Marshalling and unmarshalling these preferences can therefore produce the wrong element type or fail. The mapping should follow the collection's own generic element type.

`AbstractInitiationCriterionTypeTreeBuilderMemory` wraps its `preferences` collection in a "preferences" element. Each entry is a "preference" element whose `@XmlElement` forces `type = AbstractDensityValue.class`. The field is a `Collection<P>`. Judging from the imports, P is probably tied to `AbstractInitiationCriterionValuePreferences`, which has nothing to do with density. JAXB trusts an explicit type. On reading, it would try to build density-value objects for these entries. On writing, it would treat them as density values too. This looks like a copy-paste carried over from the density memory class.

I could swap in the initiation-criterion preferences class as the explicit type. The simpler fix is to drop the `type` attribute and keep the element name, so JAXB works from the declared element type. I still need to check how the bound on P resolves. If it resolves to an abstract class, unmarshalling may still depend on `@XmlSeeAlso` or subclass registration elsewhere. The `AbstractDensityValue` import then becomes unused and goes away. A round-trip test should marshal a memory holding several concrete preferences, unmarshal it, and check that the entries come back as the same preference types with equal content.